The filters badge on the requests screen's toolbar does not show how many filters are currently chosen. It should always match the view model's filter count while the fragment's view is started, so users can see at a glance that the list is filtered.

Right now `observeState` is a suspend extension on `RequestsFragment`. It collects `viewModel.uiState` with `collectLatest` and calls `render` for each state. It returns only when `uiState` completes or the caller is cancelled. Nothing in it looks at the filter count, so the badge is never driven from the view model's `countState.count`.

I'll turn it into a `suspend (CoroutineScope) -> Unit` block that holds the fragment. That matches the sibling observer for the tutorial flow, so the fragment can launch both the same way while its view is started. The block collects `countState.count` and hands each value to the badge updater.

I keep `collectLatest` so that a newer count cancels an update still in progress. That way, quick filter changes end on the last count.

The count is cast unchecked to `Flow<Any?>`, and the updater takes `Any?`. So I need to check that the updater handles the count's real type. I also need to check what it does with zero, since the badge probably should hide.

The fragment's launch site has to build this block instead of calling `observeState`. Whatever still depended on `render(uiState)` needs a look.

Tests should pin down three things:
- changing the chosen filters updates the badge count;
- a burst of changes leaves the final value;
- no updates happen after the view stops.